The Connect screen lists each way of connecting (USB, Wi‑Fi, Bluetooth) by name only. Each choice should also show its icon before the name, the way the chips are drawn elsewhere. The tests that tap a choice by its visible name need to keep finding and tapping it.

Today ConnectScreen's TYPE_LABELS is a fixed array of three anchors, one per ConnectionType ordinal. Each anchor wraps a ResourceTextLabel for R.string.connection_usb, connection_wifi or connection_bluetooth. To add the icon, I'll build each label as a small composable that calls TransportConnectAction(type, 1) for the icon and then TransportConnectAction(type, 0) for the name. The anchor keys stay 1591010010 plus the ordinal. Unknown is never offered, so the array stays at three. I'll also update the header comment so it mentions the icon and name.

Once the name is drawn by TransportConnectAction, the tests shouldn't look it up through activity.getString on the old resource ids. BluetoothPermissionsTest, UpdateNoticeTest and ScanButtonTest should find the text with ControllerConnectionHelper.connectionName, which is probably what that action draws. A new test should pin down the icon itself: tapping about 20dp left of the Wi‑Fi name should choose Wi‑Fi and bring up the "scan code" step.